The player interface is being changed so that simple read-only attributes, such as the fetch stream type, param, play port, play status, stream flow, stream info, video level and hard-decode state, are exposed as Kotlin properties instead of getter functions. This player class still overrides them as `getX()`/`isX()` functions, so it no longer compiles against the interface. It needs to follow the property form so the project builds and callers can read these values the same way on every player.

Today this class overrides `getFetchStreamType`, `getParam`, `getPlayPort`, `getPlayStatus`, `getStreamFlow`, `getStreamInfo`, `getVideoLevel` and `isHardDecode` as functions. Some of them return fixed or stored values: the fetch type is 2, and param is `playerParam`. Others defer to the default in `IPlayer` through `super<IPlayer>`. The interface now declares these as `val`s, and sibling players such as `LocalFilePlayer` and the EZ and other Hi device players are moving to `override val x: T get()`. A function can't override an abstract property, so this class has to move as well.

I'll turn each override into a property with a getter and keep the bodies as they are. The `super<IPlayer>.getX()` calls become `super<IPlayer>.x`. The qualifier still matters because the class probably inherits from more than one supertype, and `getCapacitySupport` already relies on it. `streamInfo` should read `playPort` as a property rather than calling `getPlayPort()`. I'm keeping `getter` bodies instead of backing fields, because the play port and video level depend on `mQualityType` and the display control, so they must be computed on each read. `isHardDecode` keeps its `is` name, so Java callers still see `isHardDecode()`. The other properties get `getX()` accessors on the JVM, so Java callers are probably unaffected.

Other methods in this class that aren't interface overrides, such as `getMainPlayWndTexture` and `getDisplayControl`, stay as functions. I still need to check the rest of the file and other modules for Kotlin call sites that use `getPlayPort()` and similar calls. A compile of the whole project is the main check. A small test could assert that `videoLevel` still maps 0 to HD, 1 to BALANCED and anything else to FLUENT, and that `fetchStreamType` is 2.